In the table settings menu, the six portrait raise-button preset selectors (three pre-flop, three post-flop) get their item lists but no title. Because of that, picking a value in them is never reported, so a player's custom raise-button choices for portrait tables cannot actually be changed. The selectors should carry numbered raise-button titles and record picks.

The settings state fills the menu container from settingsVo. For each portrait preset it calls updatePortPreFlopButtonNItems and updatePortPostFlopButtonNItems, passing the current value and every PortraitBetButtonValue. After that it goes on to the card back, card front and table background styles. It never gives those six items a title. As I understand the container, these portrait preset items only start reporting a selection once their title is set. So today they show their lists, but a pick is never reported.

The fix is to give each item a title in the same spot, right after the six item lists are filled. I take the localized string RR_basepokerapp.string.ptm_raisebutton_title from ResourcesManager once and add " 1", " 2" or " 3", so the pre-flop and post-flop groups both read as raise buttons 1 to 3. I set the titles here rather than in the container because this state already owns the localized strings and the settings values. I still need to check that setPortPreFlopButtonN and setPortPostFlopButtonN exist for all six items and are safe to call more than once, since this runs on every refresh. A test should open the settings tab, pick a value in one portrait preset, and check that settingsVo stores it.